In the time picker dialog, several helpers store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should be tidied so each value is returned directly, with exactly the same behaviour.

There are three spots in TimePickerDialog with a needless local. The 12-hour conversion builds `formatted` from `hours.toInt() - 12`, zero-padded when below 10, then yields it. `handleNumbers` assigns the `String.format(Locale.ENGLISH, "%02d:%02d", ...)` result to `text` before returning it. The hour-difference helper stores `diffInMinutes / 60.0` in `hrsDiff`. In each case the expression can become the returned value directly. This is a lint-driven cleanup and not a bug fix.

The main thing I must not change is meaning. The `.let` expression stays the last value of the `if` branch, so the branch still yields the padded string. The `else` branch and the empty-string early return stay as they are. Locale.ENGLISH, and the comment explaining it, stay in `handleNumbers`. The division stays floating-point. No callers need changes. Any tests for these helpers should still pass unchanged, for example a padded hour above 12, the "hh:mm" output, and fractional hour differences.